The loading-dialog class in the base package is called ProgressDialog2. The name says nothing about what the dialog is or how it differs from the platform ProgressDialog, so anyone reading call sites has to guess. We want it renamed to something descriptive across every activity and test that uses it, with no change in behaviour.

Activities such as RapidinvestmentdetailsActivity hold a progressHelper field typed as ProgressDialog2 and build it in onCreate through the static create(context) factory. Other places call the static dismissProgress(activity) and isProgressShowing() helpers, or check instanceof against the class. The "2" suffix does not explain how the class relates to Android's ProgressDialog. I'm renaming the class to AnimatedProgressDialog and leaving its API alone. I considered a deprecated alias subclass that would let call sites move over gradually, but the static helpers and the instanceof checks would then point at two types, so a single clean rename is simpler.

In this activity that means the import, the field type and the create call. The other users need the same treatment: the activities that refer to the class by fully qualified name, the onDestroy dismissProgress call, and the Robolectric tests that assert isProgressShowing() is false or check instanceof against shown dialogs. The class file itself probably needs renaming too, and I still need to search for layouts, styles or ProGuard rules that mention the old name. No new test is needed. The existing tests, recompiled against the new name, should still pass, which confirms the dialog still closes on errors and page finishes.